The mechanical birth registration screen does not work. The fragment declares its inputs, buttons, preferences, printers and helpers, but nothing creates its view or fills those fields. Opening it gives no usable form, and the enquiry and payment listeners would run against empty fields. The screen should show the birth registration form with name, national ID, mother's name, date, client number and phone. The back button, the date picker and the enquiry button should respond. The enquiry and payment should go to service 604, using the signed-in user's details and the chosen printer.

Today the fragment is only a holder of public fields: EditTexts, submit and pay buttons, UserPreferences, LoadingDialog, ReceiptPrinter, PrinterHelper, ClockFormatter, DeviceInfo and strings such as serviceId, userId and secretKey. It does not override onCreateView, so Fragment's default produces no view. No layout is inflated, no field is assigned, and no click listener is attached. The class comment says DivorceSubmitListener sends the enquiry, and that listener presumably reads these public fields, so at the moment it would find them null.

I'll override onCreateView so it inflates frg_birth_registration, binds each input by its registration_* id, and sets every helper, passing getActivity() to those that take it. One UserPreferences instance serves as both preferences and session, so userId, the token in secretKey and printerType all come from the same place. I'm doing this in onCreateView rather than having each listener fetch what it needs. The listeners already expect ready public fields, and the sibling admin fragments get the same treatment, so the forms stay alike. The payment disables payButton and its reply enables it again. Since the form has only one action button, I make payButton the same object as submitButton rather than looking for a separate button. serviceId is fixed to "604", the mechanical birth registration service that the payment URL names.

Wiring means the back view gets AdministrativeServiceClickListener, the date input gets DatePickerOpenListener2, and submit gets DivorceSubmitListener, each given this fragment. The layout and its ids (back, registration_inquire and the rest) still need checking in the resources. A test should inflate the fragment and check that every field is non-null and that payButton is the same object as submitButton. It should also check that serviceId is "604", that userId and secretKey match the stored preferences, and that each click reaches the right listener.